The Java sources put opening braces on their own line (Allman style). Other editing tools and Java conventions expect K&R style, with the brace on the same line, so diffs get noisy and the code is inconsistent. Reformat GridClipAssistant and its sibling classes to that style without changing any behaviour.

GridClipAssistant is a small holder for a clipped sheet region. It keeps a final AuthorInfo sheet and a final CellRange range. It has a constructor, getSheet and getRange, and getRowCount and getColumnCount, which delegate to the range. Every class, constructor and method brace opens on its own line. ClipboardSource, PivotFieldSet and FocusPanel use the same layout, and so probably do further files. The project is moving these classes to same-line braces, and in the other files that includes putting else and catch after the closing brace.

This is purely about layout. I am not touching fields, signatures, the Javadoc comment or the delegation to range, so there is nothing new to test. The useful check is that the project compiles and that the existing tests still pass. I also want to apply the same style to the other files in one pass, so that no class is left in the old style.